The advanced feature toggle crashes when it loads its state for kind 1 and the helper cannot report the system update network state. It should behave like kinds 0 and 2 and report "unknown" rather than bring down the caller.

In loadEnabled, kinds 0 and 2 take a nullable result from ShizukuSettingsHelper and negate it with a safe call, so a missing status comes back as null. Kind 1 instead forces getSystemUpdateNetworkState() with a non-null assertion before negating it. That throws whenever the helper returns null, which probably happens when the helper is unavailable or the query fails. The return type is already Boolean?, so null is a legitimate "no status" answer here.

The fix is to use the same ?.not() pattern as the other helper-backed kinds. I prefer that to falling back to false, which is what kind 3 and the default do, because false would claim a state we never read. I also update the KDoc so kind 1 is listed among the kinds that can return null. Callers of loadEnabled presumably handle null already for kinds 0 and 2, though that still needs a check. A test should assert null for kind 1 when the helper returns null, and the inverted value when it returns true or false.